The hand-written view binding that the country list uses for its header rows and its "see all" row is called `TitleTextBinding2`. The name says nothing about what the binding is for. It only hints that some other title-text binding exists. Anyone reading the adapter cannot tell what layout shape it wraps. The class should get a name that says it holds a single text item: a root ConstraintLayout with one TextView. Behaviour must not change. The adapter should go on building header and see-all rows exactly as it does today.

The country adapter has two view types backed by one manual binding class, `TitleTextBinding2`. The header type inflates `item_index` and finds `tv_name`. The see-all type finds `tv_see_all`. Each wraps the inflated ConstraintLayout and the TextView in the binding, passing a `mode` integer: 0 for the header and 1 for see-all. `HeaderViewHolder` reads `binding.textView`. `SeeAllViewHolder` keeps only `binding.rootLayout`. The binding's own doc comment says `mode` is not stored and `getRoot` returns `rootLayout` whatever is passed, so the argument changes nothing at runtime.

The problem is naming, not behaviour. "TitleTextBinding2" suggests a second version of some title binding, but the class simply pairs one root layout with one text view. I am renaming it to `SingleTextItemBinding`, which says exactly that. I am keeping the fields `rootLayout` and `textView`, the constructor signature, and the unused `mode` parameter. Dropping `mode` now would widen the change and mix a cleanup of the signature into a pure rename. That can be its own follow-up once I know nothing else depends on it.

Inside the adapter, the import, both ViewHolder constructor parameter types and the two construction calls in `onCreateViewHolder` change. I also need to search the project for any other users of the old class name, since the binding is probably shared beyond this adapter, and update them too. Otherwise the build breaks. There is no behaviour to pin with a new test. A compile plus a quick check that header and see-all rows still bind their text and root view is enough.